The code is cluttered with leftovers that lint and the IDE keep flagging. In MainActivity, every `findViewById` result is cast by hand even though the call is now generic. Version checks compare against bare API numbers like 21 and 26 instead of the named version codes. There are one-use temporary variables and an import that is hardly needed. The goal is to clear these warnings across the activity, receiver, adapter, widget and service classes, without changing behaviour, so that real warnings stand out and the version gates read clearly.

Right now `LoadObjets` in MainActivity looks up each view and casts it explicitly: `FrameLayout`, `Toolbar`, `CoordinatorLayout`, `CollapsingToolbarLayout`, `ListView`, `ImageView`, `TextView` and `SwipeRefreshLayout`. Now that `findViewById` is generic and infers the type from the field it is assigned to, these casts are redundant, and the IDE marks each one. `loadBackdrop` does the same for the backdrop `ImageView`. It also stores the header drawable in a local called `id`, whose only job is to be passed straight to `setImageDrawable`. That local is the only reason the `Drawable` import exists, so inlining it lets the import go.

The version gates compare `Build.VERSION.SDK_INT` to the bare number 21 in four places: the `setNestedScrollingEnabled` call, the `mySwipeRefreshLayout` setup, `onPreExecute` and the post-load `setRefreshing(false)`. In SampleAlarmReceiver the work is handed to `SampleSchedulingService.enqueueWork` when the API level is at or above 26. I'm switching these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those constants equal the literals, so every `>=` comparison keeps the same boundary: API 21 still enters the swipe-refresh branch, and API 26 still takes the JobIntentService path.

The swipe-refresh gates need care. The comment says `mySwipeRefreshLayout` is assigned only inside the API 21 check, and every later use depends on the same condition. If any one gate drifted from the others, below-21 devices would hit a null field. So I convert all of them to the identical constant and leave each condition otherwise as it is. I'm not merging them into a helper or a boolean field. That might look tidier, but it reaches beyond a warning cleanup, and the comments already document the invariant.

The other leftovers are small. `ConvertFRtoUK` builds `DateFinale` only to return it, so it can return the concatenation of the split parts directly, still in the same index order 2, 1, 0. SpecialAdapter reassigns `convertView` from `super.getView` and then returns it, so returning the call is enough. WidgetService and WidgetService_List declare `HttpGet httpGet` and assign it on the next line, which can become one declaration. SampleAlarmReceiver passes a local `flags = 0` to `PendingIntent.getBroadcast`, so I pass 0 inline, which gives the same value. NapplyWidget_List has `@Override` jammed onto the same line as the `resultmaj` field, which reads as if it annotates the field. I'm moving it onto its own line above `onUpdate`.

A few things I'm deliberately leaving alone. `getResources().getDrawable` is deprecated, and replacing it would clear another warning. But the change has to stay behaviour-neutral across the API range the app supports, and a different drawable lookup would need its own look. The same goes for `DefaultHttpClient` and `WakefulBroadcastReceiver`, which are larger migrations. I'm also not renaming odd identifiers like `LoadObjets` or `ConvertFRtoUK`, since other code probably calls them.

There isn't much new behaviour to test. A build with lint should show these warnings gone and no new unchecked-cast errors; that would catch a field whose declared type no longer matches its view. A unit test on `ConvertFRtoUK` should confirm that a date like day/month/year still comes out as year, month, day concatenated. On a device below 21 and one at or above it, MainActivity should load, with the refresh spinner appearing only on the newer one. An alarm on API 26+ should still enqueue work through the service.